The suggestion-search callback in the POI picker still uses placeholder parameter names (arg0, arg1, arg2, arg) and a vague local name (obj). That makes the success and failure handling hard to read and review. Give them descriptive names so the callback explains itself, with no change in behaviour.

The anonymous HttpResponseListener passed to TencentSearch.suggestion has onFailure(int arg0, String arg1, Throwable arg2) and onSuccess(int arg0, BaseObject arg). onSuccess casts arg to SuggestionResultObject as obj. On failure it shows a toast. On success it returns quietly if the response is some other type or obj.data is null. Otherwise it replaces the adapter's list with buildSuggestionPois(obj.data, true), notifies the adapter, and hides goToSettingsLayout. None of the names say what the values are.

I will rename the parameters to statusCode, responseString, throwable and response, and rename the cast local to result. Parameter names of an overridden method are not part of its signature, so the override still matches the interface. I will keep the control flow, the toast text and the early returns exactly as they are. No other code refers to these locals. A compile plus a quick manual search, both with and without results, is enough to confirm nothing changed. There is nothing new here for a test to cover.